In ComposableSizeLambda, the fields holding the light and dark animation resource ids are named label and index. Those names say nothing about what the fields hold, so anyone passing them to ScannerUiUtils.LottieAnimationView cannot tell which is the light variant and which is the dark. The fields should carry names that state their purpose. Behavior must stay the same.

ComposableSizeLambda takes lightRes and darkRes in its constructor and stores them in public final ints named label and index. In invoke, it works out a maximum height from the incoming constraints, or positive infinity otherwise. It then passes both fields to ScannerUiUtils.LottieAnimationView together with a SizeElement. The wiring is correct, but the field names hide what the fields mean, and swapping the two would be easy to miss. The fix is to rename the fields to lightRes and darkRes so they match the constructor parameters. The argument order in the LottieAnimationView call stays exactly as it is. Nothing else in the body changes.

ComposableContentLambda has the same problem, with label, flags and size standing for title, lightRes and darkRes, so I'm renaming those fields alongside this one. Both classes have public fields, so I still need to check the rest of the project for any outside reads of the old names. A test can pin down that invoking the lambda passes the light id first and the dark id second, and that the height handling is unchanged.